The downloads test class currently takes it upon itself to launch a Python content server as a child process, checks whether the port answers, and shuts that process down after the class finishes. Because other test runs may share the same port and end at different times, this self-managed lifecycle is fragile: servers get killed mid-run, restarted mid-test, or leak. The content server should be treated as external test infrastructure that is already running, so the test class only downloads from the HTTPS links it knows and no longer starts, probes, or stops processes itself.

Right now DownloadsTest has a static contentServer Process field. A @BeforeClass method checks serverAnswers(), which opens a plain Socket to localhost on 8443, and if nothing answers it destroys any old process and spawns python3 running stubs/content_server.py with its output discarded. It then polls every 100 ms for up to 10 seconds and fails with "content server" if the port never opens. A matching @AfterClass destroys the process. On top of that, the helper that completes a simulated download calls startContentServer() again whenever the status is DownloadManager.STATUS_SUCCESSFUL, before it opens the request URI and copies the stream to the destination file.

The trouble is ownership. The startContentServer() comment admits that other runs may be serving the port and may end first. When one run's @AfterClass kills a server another run depends on, that run's downloads fail. The mid-test restart only hides this. I would rather not make the probing smarter or add locking. The server's lifecycle belongs outside the test class, in whatever launches the suite, so the class should assume the server is up.

So I delete the field, both lifecycle methods, serverAnswers(), and the extra call inside the success branch. The Socket, BeforeClass and AfterClass imports go with them. The @Before/@After setup for the activity controller stays as it is, and so do the ELECTRONIC_LINK and PREMIUM_LINK constants and the URL-to-file copy. A test should still show that a successful download pulls the zip over HTTPS and lands at the request destination. The failing-status paths should never touch the network. If the server is missing, the openStream call will now fail outright instead of a new process being spawned, which is the behaviour I want. I should check that the suite's launcher starts the stub server.